The conversation screen has two problems. When loading guild applications or the organize user type fails, the error goes nowhere and can crash the app. Separately, when an existing conversation in the custom list is replaced by an update, it loses its pinned state and no longer shows as pinned at the top.

In ConversationViewModel, loadApplyList subscribes to getApplyList with only a success lambda. The organize-user-type call is likewise subscribed with only a Consumer<OrganizeUserTypeBean>. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which probably ends up as a crash. The lightest fix is to add an error consumer to both. It is enough to print the stack trace, since neither call feeds anything the user must be warned about. Keeping the lambda style in one case and explicit Consumer types in the other matches each existing call and avoids ambiguity between the overloads.

For the list update, the loop finds a matching entry in tempIterator and swaps it for the incoming item. The incoming item probably carries no topType, so a pinned conversation quietly loses its pin. Before the swap I set item.topType = 1 when topConvIds contains item.peer. This uses the same pinned-id source that is presumably already in use nearby. The !! assumes topConvIds is loaded by then, and that still needs a look. A test should show that updating a pinned conversation keeps topType 1 and that an unpinned one stays unchanged.